In the episode selector, the two button types that open and close the full episode list have names that don't say clearly whether they expand the list or keep it collapsed. They need clearer names used the same way everywhere, so the click handling is easier to follow and harder to mix up.

The click handler briefly disables the view and reads the `VideoBean1` at the clicked position. It then switches on `buttonType`. For `MORE`, it appends `collapseItem` to `videoDetailFragment.episodes`, removes `moreItem` if it is there, and hands the list to `videoSelectAdapter.setList`. For `SHRINK`, it removes `collapseItem` and goes back to the shortened list. A comment notes that because `visibleEpisodes` is a subList view, adding `moreItem` also inserts it into `episodes` at index 31. The logic itself is fine. The trouble is that `MORE` sits right next to `moreItem` and reads like a noun, and `SHRINK` doesn't say which state it leads to. I'll rename the constants to `EXPAND` and `NOEXPAND` and update the comment to match. I won't rename `moreItem` or `collapseItem`, to keep the change small.

No behaviour should change. The enum declaration in `VideoBean1`, and probably wherever `moreItem` and `collapseItem` are built with these types, have to change at the same time. The `when` must still cover every case. A test should check two things. Tapping the expand button shows the full list ending in `collapseItem`, with no `moreItem`. Tapping the other button returns the shortened list with `moreItem`.